Code throughout the project reads the current user's name by going through the Mub module's nested program-data structure (£mu_£pds_1.£pdsnu). That couples every caller to the layout of that structure just to get the user name. We want all places that need the current user to read it from the Mub module directly. Behaviour must not change. That covers authorization lookups, the user-or-"**" row filtering, the default for £g91co, log user names and the QUSER special case. Every caller should take the user from one consistent place.

Today this class pulls the user name from £Mub.£mu_£pds_1.£pdsnu in several places. These are the GRA_ row filter, which accepts rows whose mecod2 is either the user or "**", and the loading step that evaluates mecod2 to the user, calls getset, then does the same with "**". They also include the fallback that fills £G91.£g91ds.£g91co when the VACon value is empty, and the two authorization setups that move the user into £Aua.£auaut with padding before calling £auac1 or £auac4co. Many other classes do the same: authorization blocks, log writers, the QUSER checks, the default IFS path built from the trimmed user name, and configuration writes.

I want every one of these to read £pdsnu straight off the Mub module. I won't add a local helper or an intermediate variable in each class. The Mub module is already the shared object every caller holds, so a direct field there is the smallest and most uniform replacement. It also keeps each call site a single token swap. Only the user name moves. Other values such as £pdsjn, £pdsjz and £pdspr stay reached through £mu_£pds_1, and I leave those lines alone.

The main risk is subtle differences in how the value is used. Several call sites use movel with padding, some use eval, and others compare with eq against "QUSER" or against mecod2. So the module-level field has to hold exactly the same characters and length the nested one held. I still need to confirm in the Mub module that it is populated at the same point in initialization, so early callers don't see blanks. The JAJ03G path concatenates the trimmed value, so trailing blanks must not leak in either. I also need to search the project for any remaining uses of £mu_£pds_1.£pdsnu so no caller is left reading the old location.

Tests should pin down several things. The GRA_ filter must still accept rows for the current user and for "**". The loading step must still emit the user rows before the generic "**" rows. £g91co must default to the user when VACon is empty. £auaut must carry the user name before the USRLVL and the other authorization lookups. A QUSER session must still go through B£QQ00U.